The PayPal capture callback logs its result through a call on an unclearly named object, `jr.a_2.a.d(...)`, which tells a reader nothing. It should use the project's normal debug logging so the message reads plainly and follows the same logging configuration as the rest of the app.

Right now `onCaptureComplete` in `PaypalCaptureComplete` logs "CaptureOrderResult: %s" with the result through `jr.a_2.a.d`. After that it calls `paypalPayment.viewModel.setSubscription` with the plan's id, name and duration. The logging call has an opaque name. The sibling `PaymentCaptureComplete` has the same call and the same problem. Elsewhere the codebase is standardising on Timber: `PlayerAndNavClickListener` drops its `AppLogger` wrapper, and other classes move to the RxJava and Dagger names. So I switch this call to `Timber.d` with the same format string and argument array, and add the `timber.log.Timber` import.

I use the library directly instead of adding another wrapper, because the other classes are already converging on it. The subscription call after the log stays exactly as it is. The only open question is whether Timber has a tree planted in release builds, so the message may simply not appear there; I should check that. A unit test has little to pin down beyond confirming that `setSubscription` still receives the plan id as a string, "1", the name and the duration.